On a post screen, a reader who is not signed in can tap reply, get sent to the login screen, sign in, and come back. Favouriting the post after that does not reliably reach the server as the signed-in user's favourite. Likewise, after writing and sending a reply and returning to the post, the new reply does not appear until the post is opened again from scratch. The post screen should notice what changed while it was in the background, both the sign-in and the new reply, and show current state on return. Tests should hold both behaviours in place.

The post-screen tests open a post through the shared helper `openPost`. It builds a `PostsActivity` with setup, waits for page 1 and hands back only the activity. That is fine for checks on a freshly opened screen. It gives me no way to send the screen into the background and bring it back, and both complaints are about exactly that. The state that goes stale is the signed-in user, which the helper's collect id should track, and the page HTML, which should contain the new reply. A freshly built screen would load both correctly, so reopening the post in a test would hide the bug rather than catch it.

So the helper needs to return the `ActivityController` as well. I'll split out `postScreen(id)`, which returns the controller after waiting for the first page, and keep `openPost` as a thin wrapper over it so existing callers don't change. The tests can then run the real sequence of pause, stop, restart, start and resume on the same instance. That is closer to what happens after the login or write screen finishes than calling a lifecycle method by hand. The fix in the post screen itself is probably a refresh of login-dependent state and the page on restart or resume. That code still needs a look to confirm where the refresh belongs.

The first test starts signed out on post 3003 and taps `replyBtnLayout`. It signs in on the activity that was actually launched, which is the login screen, then cycles the lifecycle. It should pin down three things: the collect id settles at "-1", meaning not collected and no longer an unknown state; tapping `collection_imageview` makes it match the server's collect id for 3003; and a second tap clears it locally and on the server.

The second test signs in first, follows the reply intent into `PostActivity`, types the reply into `contentEt`, sends it, and waits for the "发表成功" toast. After cycling the post screen, it waits until the web view's HTML contains the reply text. Waits are needed because both the favourite and the reply go through asynchronous requests. As a last check, opening post 3002 anew must also show the reply, which proves the server stored it and the refresh is not just a local echo.